The app's AES encrypt and decrypt helpers depend on a Base64 facility that only exists on newer Android releases, so on older devices these calls fail. They should work on every Android version the app supports, producing and accepting the same Base64 text as now.

Right now `AES_Encrypt` encodes the cipher output with `java.util.Base64.getEncoder()`, and `AES_Decrypt` decodes input with `getMimeDecoder()`. That class only exists on newer Android API levels, so on older devices these paths likely fail at runtime instead of returning a result. I am switching to `android.util.Base64`, which exists from API level 8 onward. The output has to stay the same. The plain Java encoder never inserts line breaks, while Android's `DEFAULT` flag does, so encoding needs `NO_WRAP` to keep producing a single line. For decoding, the MIME decoder ignores line breaks. I am using `DEFAULT` and expect it to tolerate newlines in stored or pasted values too, but a test should confirm that.

Malformed input now raises `IllegalArgumentException` from the Android decoder. The existing catch already handles that, logs it, and returns null. Other classes in the project probably still import `java.util.Base64` and need a look. A round-trip test should check three things: the encoded string has no newline, a value encoded before this change still decodes, and a wrapped input decodes. `android.util.Base64` is stubbed in plain JVM unit tests, so these tests need to run on a device or under Robolectric.